The risk list and risk info success handlers in HealthRiskBll cast the result of AJsonObjectSerialization.json2List to a typed list. The compiler accepts the casts, but they are unchecked, clutter the code and produce warnings. The parsed lists should be assigned directly, and the behaviour of both callbacks and the entities passed to their listeners should stay the same.

In both requestSuccess handlers, the JSONArray response is turned into a string and printed. The string is passed to AJsonObjectSerialization.json2List along with the element class. The result is cast to List<RpGetRisksListItemEntity> or List<RpGetRisksInfoBasicEntity>, stored on a new RpGetRisksListEntity or RpGetRisksInfoListEntity, and handed to the listener. The casts suggest json2List once returned a raw or wildcard list. Since no other code file changes alongside this one, json2List is probably already generic, likely something like <T> List<T> json2List(String, Class<T>). If so, the casts add nothing and only create warnings. I still want to confirm that signature, because dropping the casts only compiles without warnings if the return type infers to the target type.

The alternative is to keep the casts and add @SuppressWarnings. That hides the warning without making the code clearer, so I prefer to rely on type inference. Nothing at runtime changes. Generic casts are erased anyway, so elements of the wrong type would surface later either way. The same call pattern may exist elsewhere in this class outside these two handlers; that still needs a look. A simple test would feed a small JSON array to each callback and check that the listener receives an entity whose list has the expected size and field values.